Several UI tests check whether the login screen opened by repeating the same two steps inline. Each one waits for the activity to start something, then asserts that the started class is LoginActivity. The copies in StoreTest, SessionTest and ScanTest are drifting, and the same is true of other repeated setup. I want one shared way to say "this activity sent the user to login", so the tests stay short and consistent.

In StoreTest's test for grabbing a seat without a user, the login check appears twice. Each copy waits until shadowOf(main).peekNextStartedActivity() is non-null, then compares nextStarted(main).component's className with LoginActivity. The tap on the toolbar menu item needs the same check. SessionTest and ScanTest have the same pair, and some copies skip the wait. That is the source of the drift: each copy is hand-written and can differ.

I'll put one helper next to signedIn and openMine in the shared test extensions. It takes the Activity, waits for a started activity, and asserts it is the login screen. Using fully qualified names inside the helper means callers can drop their LoginActivity imports, and some can also drop the shadowOf import. In this file the LoginActivity import becomes unused. Call sites that check no login happened, or that use other started intents, keep peeking directly. The tests should still fail if nothing starts or if a different activity starts.